On the feedback screen, when an image upload or the other request in FeedBackVM fails with an error such as a network failure, nothing is shown to the user. The error is silently dropped. A failure should give visible feedback, as a non-success server response already does.

In FeedBackVM, uploadImage subscribes to model.pictureapp_opinion(file). A response that comes back but isn't a success already calls ToastUtils.showShort(response.getMessage()). The throwable handler is empty, though. The second subscription further down in the class has the same empty error lambda. So a transport error or exception leaves the user with no indication at all, and the javadoc admits that errors are swallowed. The simplest fix that fits the existing pattern is to toast throwable.getMessage() in both error handlers. The view still gets no event on failure, so uploadPicResultEvent and anything the view observes keep their current behaviour. I'll update the comment to say errors also only show a toast.

One edge case: throwable.getMessage() can be null. Whether ToastUtils.showShort handles a null message safely still needs a look. A test should confirm that a failing observable causes a toast and no uploadPicResultEvent emission.